The onboarding question pages, HitGroundWhenStandingItem among them, each keep a second copy of their constructor arguments in fields. The copies are redundant and the same pattern is pasted into every page. I want each page to hold its constructor arguments once, with no change in behaviour or visibility.

HitGroundWhenStandingItem takes plain constructor parameters named mContext, mBinding, mInfo and mListener. It passes them to BasePage, then copies each into a public val: context, binding, info and listener. The init block and the rest of the class read those copies. The cause is just Kotlin boilerplate, since plain parameters are not properties. The simplest fix is to declare them as vals in the primary constructor and hand the same names to BasePage.

I keep them public, with no private modifier, because this class already exposed them publicly. The sibling Item pages follow the same convention, while the Option pages keep private. That keeps existing access to binding and the rest working unchanged. One edge case still needs a look: BasePage might already declare members called context, binding, info or listener, which would make these vals clash or need override. I expect no test change, since construction and init behave as before. A compile check across the other pages is the main thing to confirm.